The home UI's layout dimensions sit behind a row of one-line getter functions, such as getFrameAroundDistance(), that only return private vals. Callers and comments should read these values directly as internal properties, so the extra layer goes away and the call sites get simpler.

The shared dimension file in com.ralrevel.home.ui keeps values like frameAroundDistance, smallCardItemMargin and cardHeight as private vals. It exposes each one except atomEndwiseTitle and halfAtomEndwiseTitle through a trivial internal getter. BigCardItemDecoration sets outRect.top from getFrameAroundDistance(), and its header comment names that function. I am making the vals internal and deleting the getters, so every caller has to switch to the property. Here that means updating the import and the assignment to frameAroundDistance and rewording the header comment. BigACViewHolder's smallCardItemMargin use needs the same treatment. Other getter callers probably exist elsewhere in the module and still need a search, because any call I miss will fail to compile.

Behaviour should not change. The property is computed once from DimenUtils, exactly as before, so the top offset keeps the same value. The isStateViewEnable early return for the last position stays as it is. I am not turning these into getter-backed properties, because the values never change after startup. A test should check that outRect.top still equals the frame-around-distance dimension for ordinary items.